Activities in the add-object flow read their launch route and integer resources through scattered helpers. This activity calls the free functions `routeOf(this)` from `navigation` and `getIntRes(this, …)` from `extensions`, while other activities use other entry points such as `RouteFactory.fromActivity`. I want this screen to get its route and resource values the same way the other activities do, so the helpers can be consolidated and the old ones retired.

Right now `onCreate` in AddObjectCategoryActivity gets its route by passing itself to `routeOf` from the `navigation` package. It also reads the grid span count with `getIntRes(this, DimensionResources.SPAN_COUNT)` from `extensions`. Both helpers take the activity as an argument. The sibling activities are moving to the activity-scoped `extraRoute()` in `app.ext`: AddObjectSpecificationsActivity drops `routeOf` and ArRoomMeasurementsActivity drops `RouteFactory.fromActivity`. So this screen should follow, and `getIntRes` should come from `app.ui` as a receiver call, as `dpToPx` already does.

I'll swap the two imports and the two call sites. Everything else stays as it is: the route still goes into the view-model factory, and the one span count still drives both the GridLayoutManager and the spacing decoration. I should check that `extraRoute()` gives the same route, and behaves the same when the intent has none, as `routeOf` did. I also need to check that the `app.ui` `getIntRes` resolves the resource the same way. A test should launch the activity with a route extra, confirm the view model gets that route, and confirm the grid uses the resource's span count.